When the "not supporting small mode" popup's confirm button is tapped with a label printer connected and the label screen open, it should only dismiss. One kind of label printer, a variant, is not recognized, so it gets the other confirm path instead.

Right now the tvConfirm handler in CustomNotSupportingSmallModePopup first drops fast repeat clicks. Then it checks whether PrintManager2 reports either isLabelPrinterModel() or isLabelPrinterSeries() and whether a LabelActivity is on the ActivityStack. If both hold, it just dismisses. Otherwise it takes the else path, which by its comment closes Flutter pages outside DeviceAll6Activity. A label printer variant fails both checks, so a user on the label screen with that device falls into the else path.

The smallest fix is to add isLabelPrinterVariant() to the same OR group, since PrintManager2 probably already separates variants from models and series. It should not be folded into one of the two existing checks, which other callers likely depend on. I still need to look for other spots that list only model and series. A test should check that, with a variant connected and LabelActivity present, confirm only dismisses, while a non-label printer still gets the else behaviour.